Updating party room info can crash when the server reply is missing or cannot be parsed into a response object. Separately, repeated notice animations can leave earlier hide callbacks still queued, so the view may hide at the wrong time. Both should be handled quietly.

In the party room info update callback, onNext calls respObjectReturn.getResultObj(CodeFpnnResponse.class) and then response.getRetCode() without null-checking respObjectReturn or response. If the callback receives a null wrapper, or the result cannot be turned into a CodeFpnnResponse, this throws a NullPointerException on the main path. The simplest fix is to return early in both cases and skip notifying the listener. There is no meaningful ret code to pass, and inventing one could mislead onPartyRoomInfoChange. The softReference check stays as it is.

In onAnimationEnd, each finished animation assigns a new hideRunnable, but the previous one is never cancelled. So earlier runnables probably stay scheduled, and reset() can only remove the latest one. Cancelling the existing hideRunnable through the main executor before replacing it keeps at most one pending. I'll update the comment to match. A test should check that back-to-back animation ends leave a single pending hide, and that null responses don't crash.